The MapView dialog breaks when it tries to widen its button bar on the current platform. The button bar now sits one composite deeper, so its parent no longer carries FormData. The cast then fails, and the bar is not widened to fit its buttons. The dialog should open and widen correctly whether the button bar sits directly in the dialog's work area or inside an extra wrapper.

The code in MapView that widens the button bar casts parent.getParent().getLayoutData() to FormData. It uses that FormData's width both as symDialogAreaWidth and as the width to set when the buttons don't fit. On this platform the button bar's parent is an extra wrapper composite, and its layout data probably isn't a FormData. The FormData lives one level higher, on the work area, so the cast throws and the widening logic never runs.

I'll locate the work area instead of assuming where it is. If the button bar's parent's layout data is a FormData, I use it. Otherwise I step up one more level. Both the read and the write of the FormData width go through that same composite. I'd rather not walk up an arbitrary number of levels, because only one extra level is known. This also keeps the old layout working. The relayout still targets parent.getParent(), which I leave alone. A test should cover both nestings: with the buttons wider than both the widthHint and the area width, both widths are raised to x and no cast error occurs.